ShopCommentFragment has accumulated redundant code that makes it harder to read. A local variable just copies the `type` field. A Glide `RequestOptions` chain is wrapped in an unnecessary cast. The review image loop fetches and casts `rate.get("images")` again on every pass, even though it already holds the list. This is clutter, not a bug, but it hides what the code does. The fragment should be tidied with no change in behaviour: same URL check, same avatar styling, same image list.

The fragment copies `this.type` into a local `type` just before checking for 11 or 12. The field has the same name and is read right there, so the copy adds nothing. Dropping it leaves the condition reading the field directly with the same value. The avatar options are built from `RequestOptions.bitmapTransform(...)`, then `diskCacheStrategy` and `skipMemoryCache`, then `transform`. The whole prefix is wrapped in a `(RequestOptions)` cast. I believe those calls already return `RequestOptions`, so the cast should be redundant. I'll remove the parentheses and cast, keep every call in the same order, and confirm it still compiles against the Glide version in use. The image loop already holds `images` from a single cast and null check, yet the body calls `rate.get("images")` and casts again for each index. Using `images.get(j)` reads the same object once.

Edge cases stay as they are. A null `images` still skips the loop, and `setUrlList(urlList)` is still called either way. I'm deliberately not touching the duplicated `TextUtils.isEmpty(shopUrl)` check inside the outer non-empty check, or the `"http:"` prefixing. Changing those goes beyond cleanup. There is no logic to test here. A quick manual pass should be enough: open the review list for type 11/12 and for other types, and check that avatars render rounded and center-cropped and that grid images appear when present.